If the user presses back while the splash screen is still showing, the app still opens the main screen a few seconds later, after they have already left. Once the splash is left or closed, nothing should open afterwards.

The splash activity, First, probably schedules a delayed start of MainActivity. The existing test shows that MainActivity is started, and the splash is finishing, after idling 3800 ms. The pending start does not seem tied to the activity's lifecycle. When the user backs out and the splash is destroyed, the scheduled work probably still fires and brings MainActivity up. I want to cancel the pending start when the splash goes away, most likely in onDestroy, the same way ViewActivity now cancels its _timer there. I prefer this to checking isFinishing inside the callback, because cancelling also stops the scheduled work from keeping the dead activity alive.

The test needs storage granted first, like the existing one does, so the splash reaches its normal delayed path. It launches First with the launcher intent and presses back. It then pauses, stops and destroys it, and idles 5800 ms, well past the normal delay. Finally it asserts that no next started activity was recorded.